Images shown through Fresco do not come out when the app runs on the JVM under Robolectric, so start-up screenshots lack them. Image decoding and resizing should avoid paths that need native libraries, so that images appear in these runs as on a device.

Today CityApp builds Fresco's pipeline from OkHttpImagePipelineConfigFactory with the app's own ContentApi client and BUFFER_MEMORY chunks. That chunk choice already keeps pooled memory off the native path. The transcoder is left at Fresco's default, which probably loads native code. Under Robolectric that code is likely missing, so the request fails before anything is drawn. Asking for ImageTranscoderType.JAVA_TRANSCODER in the same builder keeps one configuration for device and tests. I prefer this to a test-only setup that would let the two drift apart. The Java transcoder may be slower on devices, which seems acceptable here, but it is worth a check.

The other native step is the default bitmap copy before a postprocessor runs. So BoxBlurPostprocessor should override the two-argument process and read from the source. The destination is then probably not prefilled, so a radius of 0 must still write pixels. Its early return on radius should fire only below 0. The screenshot test also needs to draw one frame so that Fresco's fade-in starts. A test should pin down that remote images, blurred ones included, appear in the saved screenshots.